The home screen has several ad and lifecycle problems. Test devices never register because the request receives numbers instead of the configured device IDs. The native ad is never released when the screen closes. The banner does not resume properly. Tapping "Rate" crashes on devices without a Play Store app. The rate action should open the store's web page instead, and ads should behave correctly across the screen's lifecycle.

In loadAdmobInterstitial every test-device entry is built with String.valueOf(R.string.X). That turns the resource's integer ID into a string, so the builder's b() receives a number and never the device ID stored in the resource. I need getString(R.string.X) in each case. The same mistake sits in TapToStartActivity, DownloadQueueActivity, DownloadVideoActivity and BannerAdListener, so I fix those too. The listener and inner classes go through their activity or owner reference. onDestroy releases admobBanner through a() but never touches nativeAd, so I add the same null-guarded a() call for it. In onResume the banner gets b(). Judging by the matching fixes in the other activities, that is probably the wrong lifecycle method, and c() is the resume call. I still need to check that against the SDK wrapper.

For the rate case, the market:// intent throws ActivityNotFoundException when nothing handles that scheme. DownloadQueueActivity handles this inline with a try/catch that falls back to the store's web URL. Here I'd rather put that logic in a helper, openPlayStore, than repeat it again. The network check stays in front of it. A test should confirm the fallback intent fires when no market handler exists, and that the built ad request carries the real device-ID strings.